A repository created from the command line gets a business with no currencies and no default currency. Only the setup wizard fills these in. A client's new client dialog reads the business's default currency, so it has nothing to use. Every new business, however it is created, should start with the locale's currency.

Today a new Business has an empty currency set and no default currency. The only place that fills them in is renderingPage in SetupWizardPageNewRepositoryCurrency. When the set is empty, it takes Currency.getInstance(Locale.getDefault()). Repositories created through Main skip that page, so their business has no currency. Anything that reads getDefaultCurrency, such as the new client dialog, then gets nothing. I want the default in the Business constructor, taken from Money.getDefaultCurrency and added to currencies. That way every creation path gets it, and the wizard's special case can go because a new business is never empty there any more. I still need to check how a stored Business is read back. If the loader adds to the constructor's set instead of replacing it, an extra currency could appear.

In MainTest, after the admin run creates the repository, I open it as admin. I check that getDefaultCurrency equals the currency for user.language and user.country, and that getCurrencies is exactly that one currency. Then I close the repository in a finally block.